After the app restarts, the withdrawal screen does not show the fee rate from the settings that an earlier launch saved. It should show them before this launch has fetched settings again, so users see the right fee right away.

The only change I plan is a test in the wallet tests. My guess is that the withdrawal screen reads the fee rate from settings fetched during this launch. If the app restarts and the user opens withdrawal before any fetch, the fee text is probably empty or wrong. The settings JSON is still in SharedPreferencesHelper under the key "setting", so the screen should fall back to it. I still need to check how MyWithdrawalActivity gets its settings today and whether the stored value is parsed the same way as a fresh fetch.

The test logs in, writes the seeded "settings" backend object into preferences under "setting" to stand for what an earlier launch saved, and starts MyWithdrawalActivity with balance "500.00". It then asserts the screen shows "本次提现手续费0.6%". That pins down that the saved settings alone are enough for the fee line to render, with no new fetch in this launch.